In the search results screen, several variable names say something different from what they hold, and that makes the code easy to misread. The field that stores the Arabic font size is called `translationIndex`. The per-index preference values, which are lists of ayah entries, are named as if they were surah lists. The normalization fields in the search activity do not say which one is the verse and which is the typed query. I want these names to describe their contents, so that later changes to font-size handling and search matching do not rest on wrong assumptions. Behaviour must stay exactly the same.

Right now `SearchInterfaceActivity.onCreate` fills `translationIndex` from `AppUtils.getArabicFontSize`. `onRestart` reads the same setting into `tmpTI` and compares it against that field, together with the full-screen, clock, auto-rotate and orientation settings. If any of them differ, it finishes the activity and starts it again with the same intent. Even the comment in `onCreate` has to explain that `translationIndex` is really the font size, which shows the name is misleading. The adapter uses the value only as the text size of `urduNameView`. Nothing about a translation index is involved.

The loop over indexes 1 through 114 reads the "SM"+i preference into `surahList` and splits it on commas into `surahsList`. The header it adds is the index, `ayahsRef`, and each row is "index|entry". So the entries are ayah references inside one surah, and the name `surahList` suggests the wrong level. I'll rename these to `ayahList` and `ayahEntries`. I'll keep the null check, the empty-string guard, and the trim on each entry exactly as they are. An empty preference must still add neither a header nor any rows.

I'm renaming the field to `arabicFontSize` instead of, say, moving the font-size lookup into the adapter. I want the snapshot to stay on the activity, because `onRestart` compares the current setting with the value captured at `onCreate`. The adapter currently reads `activity.translationIndex`, so that call site has to switch to `activity.arabicFontSize`. I also need to check the rest of the project for any other reference to the old field, since a leftover one would stop the build. The local in `onRestart` becomes `temp_arabicFontSize`, which matches the existing `temp_noTitle` style. The restart condition keeps the same five comparisons.

The same confusion exists in `MySearchActivity`. `normalizeQuery` puts the verse argument into the instance field `normalizedQuery`. It puts the activity's `typedText` into the static `normalizedText`. In practice the "query" field holds the verse and the "text" field holds the query. I'll rename them to `normalizedVerse` and `normalizedTypedText` and rename the parameter to `verse`. The order of the replacement steps stays the same, and so do the two parallel replacement tables. `SearchTask` has to change as well: it checks whether the lowercased verse contains the trimmed, lowercased typed text. That check must keep that direction and keep calling `normalizeQuery` first. The static field still depends on whatever `typedText` holds when the call runs. I'm leaving that alone here.

Since this is a pure rename, a test should confirm the behaviour is unchanged. An "SM" preference with entries such as "3, 5" should give one header plus rows "i|3" and "i|5". An empty preference should give nothing. Changing only the Arabic font size while the activity is stopped should still cause a relaunch. A search whose typed text differs from a verse only in the folded letter variants should still count as a match and add the sura mark.